Paging through resume search results breaks in two ways. When a next-page request fails, the page counter still advances, so a retry skips that page. Resumes with no "talTag" field fail to parse instead of simply having no tags. Both should be handled gracefully.

Today `loadNextPage` increments `currentPage` and returns whatever `fetchResumes` gives back. A null result means that fetch did not produce a page, yet the counter stays advanced, so the next call requests the page after the one that was never loaded. The simplest fix that keeps the counter meaningful is to decrement `currentPage` again when the result is null. An empty list still counts as a real page, so the counter stays advanced in that case. The alternative, incrementing only after a successful fetch, would need `fetchResumes` to take the page number explicitly, and it probably reads the field directly.

In the parsing loop, `jsonObject.getJSONArray("talTag")` throws when the key is missing or is not an array. The `talTag != null` guard right after it shows that a missing value was meant to be tolerated. Switching to `optJSONArray` returns null in those cases, so the guard works and `talTagStr` stays empty. I still need to check how far that exception currently propagates; it probably derails the whole page. Tests should pin down that a failed fetch leaves `currentPage` unchanged, and that an item without `talTag` still parses with an empty tag string.